The sound grid sizes its square cells from the full screen width, so on layouts where the grid does not span the whole screen the two-per-row cells come out wrong. Cells should be sized from the width actually available to the grid, so two fit per row.

Right now the bind in SoundGridAdapter builds a RelativeLayout.LayoutParams for holder.mainView with both dimensions set to activity.screenWidth / 2. The comment describes a 1080 width giving 540 by 540 cells. That works only while the grid is as wide as the screen. When the grid area is narrower (padding, a side panel, a split or landscape layout), half the screen is too big, and two cells no longer fit in a row. I am switching both width and height to activity.itemWidth / 2, so cells stay square and track the width the grid really has. I am also updating the comment so it names the new field.

The activity probably does not expose itemWidth yet. It needs adding, and it has to be set before the adapter binds. Otherwise it is 0 and the cells collapse to nothing. Where it gets computed, and whether it changes on rotation, still needs a look. The try/catch stays as it is, so if the params constructor throws, the bind still stops early. A test should check that for a given itemWidth, each bound cell is itemWidth / 2 square, including odd widths, where integer division rounds down.